When a post upload from the add-post screen fails, the user gets no feedback: an empty or missing response shows nothing. A server reply that reports a failure still shows the success alert. Users should see a failure message, and the form should close only on real success.

Right now, in onPostExecute of AsyncMultipartCall, an empty or null response just returns silently. Otherwise the first response entry is parsed as JSON, and AddPostActivity.showSuccessAlert is called with its "message" no matter what the server's "status" says. So a rejected upload looks like a success and closes the form. I'll show R.string.failure_message through HelperMethod.Companion.showMessageWithoutAction when the response is empty. When it isn't empty, I'll read "status" as an int: 1 goes to showSuccessAlert, and anything else shows the server's "message" through the same helper, so the user stays on the form and can retry.

Edge cases: a reply missing "status" or "message", or one that isn't an object, still lands in the JSONException catch and is only printed. I'm not changing that here. The cast to AddPostActivity stays as it is. Tests should cover three things: an empty response shows the failure string, status 1 shows the success alert, and status 0 shows the server message without closing the form.